DresserListActivity refers to the multi-type adapter through an unclear local package and calls an opaque method, E, to register rows. Other screens point at several different adapter packages. The dresser list should use the real MultiTypeAdapter library and its named registration API so the code is readable and consistent with the rest of the app.

Right now DresserListActivity imports MultiTypeAdapter from a bare multitype package. In onAdapterReady it registers UserBean rows with adapter.E(UserBean.class, new DresserAdapter()). The E name says nothing. DresserAdapter extends ItemBinder from a binder package. Across the app the same adapter is imported from multitype, adapter, recycler, binder and app.multitype. I'm converging all of these on me.drakeet.multitype.MultiTypeAdapter, which is probably the real library behind them. Several files already import me.drakeet.multitype.Items.

Here I switch the import and call register, which is the library's real name for the same operation. The registration stays keyed on UserBean, matching appointData.users. DresserAdapter has to move to me.drakeet.multitype.ItemViewBinder at the same time, or register will not accept it. The base class HaloBaseRecyclerActivity probably needs its onAdapterReady signature to use the same MultiTypeAdapter type, and that still needs checking. A test should confirm that a list of UserBean items renders one dresser row per user.